The dashboard banner view model does not fit how the login handlers write banners. They clear the table and then insert each banner, but its methods are named as if they refreshed or saved DTH plans, and they take a DTH plan type rather than a banner row. Banners should go through the same clear-then-insert calls the other view models expose, so logins store them reliably.

Today `DthViewModel.refresh()` does no refreshing. It only runs `DthRepository.DeleteAllTask`, and nothing loads new plans. `save(DthPlanItem)` runs `InsertTask` with that single plan. The repository declares its clear task as `ClearAllTask`, so the view model's `DeleteAllTask` reference does not match it. Its insert and fetch tasks, and the `ImageGalleryUpdateQuery` adapter, are typed on `DthPlanItem`, even though the rows live in imagegallerylist_table as banners. I am renaming to `deleteAll()` and `insert(...)` to match the pattern `ProfileViewModel` is moving to, rather than keeping `refresh` as an alias whose name misleads. I am also retyping the whole path onto a dedicated banner entity.

`InsertTask` passes only `params[0]` to `setCallback`, so one banner goes in per call. The DAO and any other callers of the old names probably need the same retyping. A test should write the table twice with the same id and one changed value, then read back the second value. That only works if `deleteAll` really cleared the first row.